The chat manager keeps joined channels in a plain map, and several threads touch it at once. Channel joins finish on a background IO thread, incoming-message and read-receipt callbacks look channels up, channel loading updates unread counts, and teardown swaps in a fresh map. Nothing coordinates these accesses, so the cache can become corrupted, throw, or give stale results. Lookups, inserts and the reset should be coordinated across threads so that every caller sees a consistent cache. The existing behaviour must stay the same otherwise, including returning cached channels immediately and dropping updates for channels that are not cached.

Today `cacheChannels` is an `internal var` holding a `HashMap<String, ChatChannel>`, and nothing guards it. `joinChannel` reads it on the caller's thread. It then runs `ChatService.getConversationSuspend` and writes the result back from a coroutine on an IO dispatcher. The message listener, the last-read listener and the loop over `ChatService.loadChannels()` all look entries up. The teardown path, which clears `currentChannel` and cancels `chatManagerScope`, reassigns the whole field. A `HashMap` written on one thread while another reads it can corrupt its internal state. Because the field is not volatile, the new map assigned at teardown may also stay invisible to other threads for a while.

The obvious alternative is to make the field a `ConcurrentHashMap`, like `connectionListeners` above it. But `cacheChannels` is `internal` and typed as `HashMap`, so other code in the module may depend on that type. Any such uses still need a look before I change the type. The teardown also deliberately assigns a new map rather than clearing the old one, and I want to keep that. So I add a private lock object and wrap every lookup, every insert and the reassignment in `synchronized` on it. Taking the lock for the reassignment also gives other threads that lock afterwards a happens-before edge, so they see the fresh map.

I keep each critical section to the map operation only. The lookup result leaves the lock, and then the `?.let` or `?.also` runs outside it. That includes the `completion` callback, the local broadcasts, `showChatNotification`, and `handleLastReadMessageUpdate`. Holding a lock while calling into user callbacks or Android APIs would risk deadlock or long stalls. It follows that the writes to `unreadMessageCount` and the last-read update happen on the channel object without this lock. That is channel state rather than map state, and this task does not cover it.

Some edges stay as they are. `joinChannel` still checks and then fetches without holding the lock across the network call. Two concurrent joins for the same URL can therefore both fetch, and the later insert replaces the earlier one. Callers that got the first instance keep a different object from the one in the cache. The lock does not make this check-then-act atomic, and I note it rather than fold it in here. Any direct use of `cacheChannels` from outside this class bypasses the lock, so those callers still need checking.

A test should run concurrent joins, incoming-message and last-read callbacks, and teardown from several threads. It should show no exceptions and no lost inserts. It should also pin down that a lookup after teardown returns nothing, that a cached channel is still returned to `completion` without a fetch, and that updates for uncached channels are still dropped.